The service classes are full of casts that do nothing, for example casting a value that is already a String to String, or casting the same object twice. These make the code noisy and produce compiler/IDE warnings. They should be cleaned out across the services so the warnings go away, while every exception thrown and every message built stays exactly as it is now.

In this service's BusinessRuleException handler, the error description is passed through (String) twice when the CenBusinessRuleException is built with _ERROR_BUSSINES_CODE. In the SQLException handler, _TABLE_NAME is cast to String inside the String_helper.format call that fills in _CANT_MAKE_ACTION_IN_TABLE. Both casts are probably redundant: getErrorDescription most likely already returns String, and _TABLE_NAME is presumably a String constant. I still need to confirm both types. If either one turns out to be Object, removing the cast would either stop the code compiling or, for the format argument, resolve to a different overload. So I check the declarations before I drop anything.

The same cleanup applies across the other services. That covers double casts on getRequest(), (String) on getBundleValue, the (ResourceBundle) cast on getBundle, and (CenBusinessRuleException) on the result of convertToCenBusinessRuleException. Behaviour does not change, so no new test logic is needed. A compile that no longer reports redundant-cast warnings is the main check. Existing tests that assert code -100 and the bundle-based messages should still pass unchanged.